The object-pool helper in package com.a.a.i.pool is hard to read and hard to call correctly. Almost everything is named with a single letter. The pool type, its acquire and release operations, the helper methods, the shared resetter and the state hook on poolable objects are all called a or b. A caller cannot tell a plain pool from a synchronized one, or a list pool from a poolable one, without reading the bodies. I want every name to say what it does, including the pool interface and the poolable state contract. Behaviour must stay exactly the same.

Today FactoryPools exposes a family of static methods that differ only by parameter list. The no-argument a() delegates to a(20). The a(int) overload wraps a k.c around a factory of ArrayLists that are cleared on release. The a(int, Factory) overload wraps a k.b, and b(int, Factory) wraps a k.c. Two private a overloads assemble a FactoryPool, and the second one takes an explicit Resetter. The private b() casts the shared no-op resetter, which is itself a field named a. The existing doc comment has to explain one method by pointing at another: "same as b except it wraps k.b instead of k.c". That comment shows the names carry no meaning.

The worst spot is the pool interface. On k.a, both taking an object out and putting it back are called a, told apart only by whether they take an argument. Inside FactoryPool.a(T), the call pool.a(instance) reads much like pool.a(), so an acquire/release mix-up would be easy to write and hard to spot. The Poolable contract is just as opaque. a_() returns some b, and then a(false) or a(true) is called on it. Only the comment tells me that true means released.

I want to move to the support library's Pools types: Pool, SimplePool and SynchronizedPool, with acquire and release. The structure of the code already maps onto them: k.a is the interface, k.b the unsynchronized pool and k.c the synchronized one. That is why I prefer this over wrapping the old types in descriptive adapters, which would add a layer without removing the confusion. The public factory methods become threadSafeList for the list pool, simple, and threadSafe. The private assemblers collapse into build overloads. The shared resetter becomes EMPTY_RESETTER, with emptyResetter() as its cast accessor. On the Poolable side, a_() becomes getVerifier() returning a StateVerifier, whose flag method is setRecycled. I keep the default size of 20 and the "FactoryPools" log tag. I also update the comments so they refer to the new names.

Nothing about behaviour may move. acquire still falls back to factory.create() when the wrapped pool returns null, so it never returns null. It still calls setRecycled(false) on Poolable results. release still calls setRecycled(true) first and then runs the resetter. It hands back the wrapped pool's own boolean unchanged. Poolables still get the no-op resetter, so their fields survive release, while list pools still clear the list. Which concrete pool each method builds must be preserved exactly: the list pool and threadSafe stay synchronized, and simple stays unsynchronized.

Several things outside this class have to change with it. The StateVerifier type with setRecycled has to exist, and every Poolable implementer has to override getVerifier instead of a_(). Every caller of the old a/b factory methods and of k.a's a methods needs updating across the project. Those usages are easy to find, because calls to the removed overloads will fail to compile. The android.support.v4.util.Pools import also has to resolve against the support dependency in use. The existing test class needs the same renaming, including its Item fake.

The tests should cover the same ground as before, through the new names. A released list from threadSafeList comes back as the same instance and empty. A simple pool of size 2 creates exactly one Item. That Item records false on acquire, then false, true, false after a release and re-acquire, with no second creation. A threadSafe pool of size 1 accepts the first release and returns false for a second object. Releasing an object that is already pooled throws IllegalStateException, which probably comes from the wrapped pool itself.